The two images on the gift voucher card are swapped: whatever the screen sets on one ImageView appears in the other's spot, and the same happens to visibility and click changes. Nothing crashes, so the fault is easy to miss. Each image field on the voucher binding should refer to its own view in the layout, so voucher artwork and icons show up where the design expects them.

The private GiftVoucherBindingImpl constructor passes the collected bindings array to the GiftVoucherBinding super constructor in a fixed order. In the two ImageView slots after the redeem Button it currently passes bindings[12] first and bindings[7] second. Those indices do not line up with the fields the super constructor assigns in that order, so each ImageView field holds the other image. Both entries are ImageViews, so the casts succeed and nothing fails at runtime. The only sign is that the images are crossed. The other arguments, the Space, the TextViews, the two CardViews and the Button, look right, and I leave them alone, along with the zero LiveData slot count and the tag resets.

The smallest fix is to swap the two indices so bindings[7] goes to the first ImageView parameter and bindings[12] to the second. I could instead reorder the super constructor's parameters or move views around in the layout. Either would touch every caller and the layout structure to fix what is only a mismatch at this call site. A test should inflate the binding and check that each ImageView field is the same object as the view found by that field's id in the root, which fixes the mapping in place regardless of index order.